In BaseOnlineFragment, the branch that hands a song to the high-quality download strategy builds a fresh BaiduMp3MusicFile and fills in selected fields from the caller's item, but the local is named `temp`. That name hides its purpose: it is a deliberate copy, so the strategy never gets the caller's own object. A reader can easily mistake it for scratch data and "simplify" by passing `item` directly. The variable should be renamed so its role as a copy of `item` is clear, with behaviour left exactly as it is.

When `item` is non-null, this branch creates a new BaiduMp3MusicFile and copies a list of fields into it from `item`: track, artist and album names, album and singer images, mFrom, song detail data, copy type, charge, file extension, the two ids, online URL, album time, mHaveHigh, mAllRates and mImagePath. It then calls `mHighQualityStrategy.startDownloadStrategy` with that object, `ratesNotExist` and `false`. The comment above explains the intent: the strategy should get a fresh copy that holds only these fields, not the caller's item. The local is named `temp`, though, and that works against the comment. It reads like throwaway scratch space rather than a copy that keeps the strategy away from the caller's object.

I'm going with a plain rename to `itemCopy`. I considered moving the copying into a copy constructor or a helper on BaiduMp3MusicFile, but that would touch another class. A general clone might also copy more fields than this selective list does, and the comment says the copy should hold only these fields. Keeping the assignments inline, with their current order and content, guarantees the resulting object is the same.

I'm not removing the redundant assignments. mSingerImage is set three times and mFrom twice, all from the same source, so they're harmless. Removing them would go beyond a rename, and keeping them makes it easy to check the change is purely mechanical. Nothing outside the method refers to the local, so no other code needs to change. I'll make sure every use, including the argument to `startDownloadStrategy`, points to the new name, so nothing still refers to `temp`. Both comments stay as they are. That includes the note that `mHighQualityStrategy` comes from the host in onCreate and must be set before this runs.

Since behaviour shouldn't change, the useful test is one that checks this path. With a non-null item, the strategy should receive an object that is not the same instance as `item`. Each copied field should equal the source, and fields not in the list should stay at their defaults. The test should also confirm that `ratesNotExist` and `false` are passed through unchanged.